When a test helper clicks a view inside a tabbed screen built on ActivityGroup, the tab activity that handles the click has no parent under Robolectric. On a device its parent is the group. Code that calls getParent() therefore fails or misbehaves in tests. Tests should see the same parent relationship as a device.

AppHost.click currently finds the view by id name or by visible text, calls performClick, and then idles the main looper. When the activity passed in is an ActivityGroup, the click usually reaches the tab activity that the group's LocalActivityManager is showing. Robolectric's shadow returns getParent() from its own field, and that field is probably never set for activities started through the local activity manager. Any handler that goes through getParent() then gets null instead of the group.

The fix belongs in the click path, before performClick. Faking getParent() in each test would be more work. If the activity is an ActivityGroup and getCurrentActivity() is not null, I set the shadow's parent to the group. A null current activity must be skipped. Setting the parent on every click does no harm, because it is the same group each time. A test should click a view in a tab and check that the handler's getParent() call sees the group.